The crop-image screens resolve their accent colour (R.color.blue_400) through an unclear helper, a.i.f.a_2.a(...). That hides intent and ties us to an opaque API. Colour lookups across these activities should go through the standard AndroidX colour-resolution call instead, so they are readable and maintainable.

In this activity, once the multiple-permissions report says every permission is granted, the handler builds a CropImage.ActivityBuilder, sets the guidelines to ON, and assigns builder.b.u a colour from a.i.f.a_2.a(activity, R.color.blue_400). That helper probably just resolves a colour resource for the context, but its name says nothing, and the same call appears in many sibling activities. I am replacing it with ContextCompat.getColor(activity, R.color.blue_400), the documented AndroidX way to resolve a colour across API levels. It needs an androidx.core.content.ContextCompat import. I am not writing a local helper because the library call already fits.

The sibling activities (AddMTPT5/6/7, AddMFPT5/6/7, AddComposerActivity) make the same swap, and where a_2 was imported directly that import goes. In this file the call is fully qualified, so no import needs removing. I still need to search the project for any other a.i.f.a_2.a calls. A test should check that the crop builder's u field gets the same resolved blue_400 value as before.